The generated view-binding classes for the registration fragment, and for several sibling screens, do not call ButterKnife directly. They go through two helper classes in a package named `c` whose names are unclear, `b_2` and `c_2`, with single-letter methods. That makes the bindings hard to read and tightly coupled to those helpers. I want every binding to use ButterKnife's own view-lookup and click-listener helpers, with each binding's fields, types, ids and `onClick` routing unchanged. The goal is for the code to compile against the library as published and read like normal ButterKnife output.

`RegisterQYFragment_ViewBinding` binds its fields through static calls on `c_2`, and the pattern tells me what each call does. `c_2.c(source, id, desc, Type.class)` looks up a required view and casts it in one step. `c_2.b(source, id, desc)` returns the raw view for ids that also take a click. `c_2.a(view, id, desc, Type.class)` casts that view to the field type. Each click is wired through an anonymous subclass of `b_2` that overrides a method `b(View)` and forwards to `target.onClick(v)`. The names are unclear, but the call shapes match ButterKnife's internal API closely.

The need is readability and a clean link to the library. Nobody can tell from `c_2.b` or `b_2.b` what they do without opening them. These classes also sit outside the `butterknife` package that already supplies `Unbinder`. So I am mapping each call to its library equivalent. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`, with the overridden method renamed to `doClick`. The description strings, ids and class literals stay exactly as they are, so any error message a missing or mistyped view produces keeps the same wording.

I considered keeping the `c` helpers and only renaming them, but that would leave a private copy of library code to maintain. Pointing at `butterknife.internal` means the bindings track whatever ButterKnife version the project already depends on. I also thought about dropping the generated classes and using plain `findViewById`. That is a much larger change, and it would touch how the fragments call the binding, so I am keeping the structure and swapping only the helpers.

The override is the part most likely to go wrong. If any anonymous listener still overrides `b` after the superclass changes, it will not compile against `DebouncingOnClickListener`, because `@Override` has nothing to match. Even a missed rename with no annotation would fail to compile, because `doClick` is abstract in `DebouncingOnClickListener`. Every listener here has to override `doClick`. That includes `layout_hangye` and `layout_worktype`, which have no field and only a click. The stored view references (`imgZhaogongView`, `llChangqiView`, `tvNanView` and the rest) still get the same object that receives the listener, so the existing unbind logic should not need to change. `tv_longworktype` and `tv_worktype` stay separate bindings, as the comment says. The library listener probably debounces rapid repeated clicks. If `b_2` did not, that is a small behaviour change worth confirming.

The same swap has to happen in the other binding classes that import `c.b_2` and `c.c_2`: `UpdataInfoActivity_ViewBinding`, `RegisterGRFragment_ViewBinding`, `RegGR1Fragment_ViewBinding`, and probably more. Each one needs its imports, lookup calls and listener overrides converted together, or it will fail to compile. After that I should search for any remaining use of the `c` package before deciding whether it can go.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing a required id throws with the field's description in the message, and that a click on each wired view, including the two field-less layouts, invokes `onClick` exactly once with that view. A final check should confirm that after `unbind` the fields are cleared.